The scoring screen, and the activities around it, are full of bare numbers. There are request codes for child screens, menu and dialog ids, handler message codes, bout lengths, period numbers, the three-minute default clock, the card display time and the vibration length. Readers have to rely on comments to know what 4211, 427 or 423 mean, and the same values must agree across several screens. I want these values given descriptive names that are defined once and used everywhere. Every number and its type must stay exactly as it is now, so that no behaviour changes.

Scoring currently identifies almost everything by literal values. startActivityForResult uses 4211 for priority, 427 for the card screen and 4223 for injury, and onActivityResult branches on those same literals. The menu uses 4213, 4217 and 4229 both when the items are added and in menuListener's switch. 4229 also serves as the about dialog id in onCreateDialog, and 4233 is the free dialog id. The timerUpdater handler switches on 421 and 423. changePeriodImages compares against raw period numbers 5, 1, 2 and 4 and bout lengths 15 and 5. secondsPassed starts at 180, and the card extra is 10000l. The comments beside these lines exist only to explain what the numbers mean, which is a sign the code itself does not.

This matters because the values are contracts. A request code is shared by the caller and by onActivityResult, and a menu id is shared by menu.add and the listener. A dialog id is shared by showDialog and onCreateDialog. If a typo lands in one place and not the other, the code silently never reaches that branch. Loading has its own 421/423/425 request codes, Injury has its own 421 tick, and TimerActivity has a 500 ms vibrate, so the same clean-up makes sense there too.

My plan is to keep app-wide values in a shared Constants class and import it where needed: request codes, menu and dialog ids, durations and the card flash length. Domain values stay on Bout, which already has FIFTEEN, as isBreakPeriod shows. That means FIVE and period constants such as PERIOD_FIFTEEN_OT, PERIOD_FIVE_OT, PERIOD_FIFTEEN_SECOND_FULL and PERIOD_FIFTEEN_THIRD_FULL belong there. The handler message codes ID_SECOND_PASSED and ID_TIMER_UPDATE should probably sit on TimerActivity, since both Scoring and Injury extend it and use them. I prefer this to a local constant block in each activity, because a block per activity would repeat the shared values and let them drift apart. I also replace the stray "ScoreKeeper" literal in a Log.e call with the existing TAG.

There are edge cases to respect. Every name used as a switch case label, in menuListener and in timerUpdater, must be a compile-time constant, so all of them have to be static final ints. The timerUpdater switch relies on 421 falling through into 423, and that stays untouched; only the labels change. The card length must remain a long, because the card screen reads it as a long extra, so CARD_FLASH_LENGTH has to be declared long. Scoring's handler codes share the numbers 421 and 423 with Loading's request codes. That is harmless because they are separate namespaces, but I will not merge them into one name just because the values match. The comments that quote numbers need rewording so they refer to the names.

Other files need the same treatment. SimpleTimerActivity uses 180 twice, Injury uses 600 for ten minutes and 421 for its tick, TimerActivity vibrates for 500, and Bout.isBreakPeriod compares against periods 1 and 3. TimerView's HDPI default coordinates can start from named HDPI constants, provided those constants probably already exist for setDensity, which still needs a look.

For testing, the essential thing is that every constant equals the literal it replaces. A test should check 180, 600, 500 and 10000 as a long, the request, menu and dialog codes, and the period numbers. Beyond that, a test should confirm that a five-touch bout ends at five and a fifteen-touch bout at fifteen. It should also confirm that period images change at periods 2 and 4, and that overtime triggers at period 5 or 1 respectively.